The History pagination test for the oldest seeded operation is flaky. The list can miss rows after a pull-to-refresh, and a pull still running when the list reaches its end fetches the first page again. The test should reliably reach "Поступление от парка" at the bottom of the second page.

Right now historyListShowing pulls the list before every check, up to three times. Its doc blames only the balance refresh re-subscribing the list to its rows. Rows can also go unseen because SQLDelight 1.5.0's query flow starts listening only after its first result. Worse, pulling while the rows already show is harmful: if the refresh is still running when the test scrolls to the end, the loader fetches the first page again instead of the next one. So the helper should check first and pull only on the second and later tries, up to four. It should scroll to position 0 before each check, so it hands back the list at its top.

The test in OperationHistoryTest keeps its loop of up to three tries, each scrolling to the last item to find the row. Its comment still says the pull's balance refresh is what leaves the page unseen. That no longer matches. The loader row asks for the next page only once, when it is bound. If that fetch goes astray, the remedy is what a user would do: scroll back up (historyListShowing now returns at the top) and down again to rebind the loader. I will rewrite the comment to say that.